In UnitDataBuilder, the local variable that holds the unit property cast to UnitHumanProperty is misspelled as "kUint…" where "kUnit…" is meant. It does not change behaviour, but it clashes with the kUnitProperty name next to it. That makes the sound-building block harder to read and search, and invites copy-paste of the typo. The variable should be spelled correctly everywhere it appears in that method. The generated output, including which sound indices are written and in what order, must stay exactly the same.

In this part of UnitDataBuilder, kUnitProperty is cast to UnitHumanProperty and stored in a local named kUintHumanProperty. That local is then passed to BuildLineSound for sound indices 0, 3, 6, 7, 8, 9, 10, 11, 15, 16 and 17. The comment notes that the other indices, including 12 to 14, are skipped. The "Uint" spelling is a transposition of "Unit", which is what the cast source and the type are called. A reader scanning for kUnit… misses this variable, and "Uint" wrongly suggests an unsigned integer.

The fix is a plain rename to kUnitHumanProperty, applied to the declaration and to every BuildLineSound call that uses it. I am not touching the cast, the order of calls, the index list or the Japanese comments, so the written data stays byte-for-byte identical. I considered inlining the cast into each call instead, which would remove the local entirely. I rejected that because it repeats the cast eleven times and gets in the way of reading the index/comment pairs. A single well-named local is clearer.

The variable is local, so nothing outside this method can refer to it. Still, the "Uint" typo may appear elsewhere in the project, and other changes probably address those. I should search for "Uint" to catch any stragglers. The compiler catches any reference I miss. For testing, an existing or new check that builds a human unit's data and compares the output with the output before the rename is enough. It pins down that the same sound entries come out in the same order.